Several server calls in the mini-games screen go through GameServerClient methods whose names don't match what they do. Readers mistake which request is sent. The methods should be renamed to describe their actual requests, with every caller updated and request behaviour unchanged.

In MiniGamesActivity, the set numbers for mini games "1", "2" and "3" are read from GamePrefs. Then syncMiniGameSet is called once per key, in the order 1, 3, 2, with a null listener. Later, fetchCurrentMiniGame is called with the fbId, or the guest id as fallback, and a BooleanListener that rebuilds the list whatever value comes back. The per-set call is really the categories fetch for that mini game, so I'm calling it fetchCategories. The fbId call becomes requestCommonTest. BaseActivityWithInappsAndAd makes the same fetchCurrentMiniGame call with the active user index and a null listener, so it has to switch too. Any other callers across the project still need a look.

This is a rename only. I keep each argument, the null callbacks and the 1, 3, 2 call order exactly as they are. The comment below notes that the second slot reads key "3" and the third reads key "2", and that mapping must hold. I'm not adding wrapper methods under the old names, because leaving both names around would bring back the confusion. A test should pin down that each mini game id still goes out with the set number read from its own key, and that the list-rebuild callback still fires for either boolean value.